The background article download service builds its database helper during construction, before the service has a base context attached, so the helper can end up holding no usable context. The download loop also lets link, phone number and source text values from one article carry over to later articles that lack those fields. Articles should be stored with only their own data, written through a working database helper.

Right now `database` is a field initialised with `new DatabaseInterface(getBaseContext())`. That runs when the service object is constructed, before the base context is attached, so `getBaseContext()` at that point probably returns null and the helper is built around nothing. I will leave the field declared but unassigned and create the helper at the top of `onHandleWork`, where the context is certainly attached. I prefer that to overriding `onCreate`, because it keeps the setup next to its only use. The catch is that each job now gets a fresh helper. I think that is acceptable, but I still need to check whether `DatabaseInterface` holds connections that ought to be closed.

The second issue is in the loop over articles. `articleLink`, `articleLinkText`, `articlePhoneNumber`, `articlePhoneNumberText` and `sourceText` are only assigned when the JSON has the matching key. An article without a phone number therefore inherits the previous article's number. I will reset those four article fields to empty strings just after reading the title, and reset `sourceText` as soon as a `source` object is found. One case is still open: when `source` is missing or is not a JSONObject, `sourceText` keeps its old value. I need to look at whether it is written in that path. A test should feed two articles, the first with every optional field and the second with none, and check that the second is stored with empty values.